Two flows have no coverage. The first is an invoice opened from a notification while the user is on a customer's financial screen. The second is the return-request flow: listing a customer's return requests, creating a new one against an invoice, and fetching the list again. The order tests also find a list by taking the first one on the screen, which is ambiguous wherever a screen holds more than one. There is also a real bug: fetching a customer's return requests a second time leaves the old list on screen, so a new request never appears. Both flows should be covered, and the refetched list should show the new request.

The order tests read rows through `rowsOf` and `column`. Both take a root view and walk it depth-first with `firstRecycler` until they hit any RecyclerView. That works on the order tabs and the detail modal, where there is one list. The screens I want to drive next have more: the customers screen, the financial screen's tabs and the return-invoice form. There, "first found" depends on layout order. I am making both helpers take the list's id explicitly, for example `R.id.order_recycler_view`, `R.id.order_item_recycler_view`, `R.id.return_request_recycler_view` or `R.id.my_recycler_view`, and dropping `firstRecycler`. Every existing call gets the id of the list it means. This is more verbose, but it states which list each assertion reads.

The notification case on the financial screen has a catch. `CustomerFiancialInfoActivity` opens a fixed customer id, 73, together with the invoice modal, and the shared stub data probably has no such customer. I don't want to change the shared data for every test. Instead I copy `stubs/server/data` into a temp directory under `target` and append to `update/CUSTOMER-.txt` a row cloned from customer 1001. The clone gets code 1073, id 73 and a name prefix. Then I start a separate `StubServer` on port 0 and stop it in a finally block. The app has to point at that server: I add its url as a custom server ip. The update step also has to look that url up. `mainAfterUpdate` hard-codes `AppFlow.server().url()` when it picks the ServerIp row for `Utility.ChangeIpApp`. I am splitting the update-and-switch logic into a private helper that takes the url, and `mainAfterUpdate` calls it with the default server. The test then checks that the modal shows invoice 88103 with four product lines.

For return requests, I reach the return-request tab by a fixed path. I open the menu, go to customers, take the all-customers tab, click the info area of the row whose name matches, and open page 4 of the financial screen's pager. The first fetch should show one request, 6901. Then the new-request form takes invoice 88103 and a financial year. I compute that year as the Jalali year of the day three days back, using the app's PersianCalendar. This is probably the invoice's date, and it keeps the year right around the Jalali new year.

The form loads four lines. I type 50 into the first line's return quantity and expect it capped at 40. That holds only if the stub sale on that line is 40 of product 105, which I should confirm in the data. I pick the return type and reject reason spinners by position, wait for the submit label to read "ثبت (1)", and submit. The stub store should then hold one request with InvoiceId 60103, ReturnTypeId 1488, RejectReasonId 283 and a first item quantity of 40. Those ids depend on the spinners' order in the stub data, which still needs checking.

The last step is to fetch again and expect two rows, the second for invoice 88103. This exposes the real bug. `CustomerReturnInvoiceRequestFragment` builds a new adapter on each response but only sets it when the RecyclerView has none. So the second response is thrown away and the stale first adapter stays. The fix is to set the adapter every time. Updating the existing adapter's data would also work, but the fragment already rebuilds the adapter on each response anyway.

The tests should pin down four things: the capped quantity, the exact payload sent to the server, the refetched list growing to two rows, and the modal opened from the financial screen resolving customer 73 and the invoice lines.